Animation and number-formatting helpers are scattered across several packages with different call styles, so the same thing is done in different ways across screens. The balance view and its sibling screens should all use one shared Lottie helper and one shared number formatter, so behaviour stays consistent and easier to maintain.

Today the balance view collects state and computes `diff`. When `diff > 0` it calls `play()` on `ivMoneyWithdrawTipAnim`, and otherwise `stop()`. Both are extension functions from the `anim` package. It also imports `NumberFormatter` from `format`. Other screens do the same jobs differently: `playAnim()`, a free `format` function, `formatDecimal()` from two packages, and `NumberFormatter.formatYuan`. The root problem is duplication, not a single bug.

I am standardising on `LottieUtil` in `lottie` and `NumberFormatter` in `numbers`, called as object methods. I prefer these to keeping extension functions because one fixed entry point is easier to find and harder to fork again. In the shared helper, `play` sets an infinite repeat count before starting, and `stop` cancels and resets progress to 0. I still need to check that the old extensions behaved the same way for this tip animation. `play` restarts from the beginning on every emission where `diff > 0`.

Every other caller has to move too. That covers both congratulation dialogs, the reward view, the credit withdraw dialog, the uninstall fragment and the limited-time dialog. Tests should pin down two things. First, `format` gives at most two decimals with no trailing zeros. Second, `stop` leaves progress at 0.